On the card recharge screen, the web view jumps to the bundled error page whenever any resource fails to load, including a missing image or script, even though the page itself loaded fine. Users should only see the error page when the page itself fails to load.

Right now the onReceivedError override in the WebViewClient for web_cardManage calls loadUrl(errUrl) on every error report. This is the variant that takes a WebResourceRequest, and on newer platforms it is called for failed subresources as well as the main document. So one broken icon or tracking script throws away a working recharge page and shows errUrl instead.

The request argument can tell me whether the failure belongs to the main frame. I'll gate the redirect on request.isForMainFrame() and ignore subresource failures, leaving the current page as it is. I'll keep the handler in place rather than removing it, because main-page failures still need the fallback. I'll update the comment to match. A test should confirm two things: a failed main-frame load still navigates to errUrl, and a failed subresource load leaves the current URL unchanged.